The "apply to similar jobs" pop-up can only get its ApplyRepository when it is opened from a Hilt-enabled activity. Opened from any other ComponentActivity, it cannot get the repository and the similar-job apply does not go through. The pop-up should work from any activity in the app and call applyToSimilarJob with the job's adid, so screens that are not Hilt-enabled can still offer it.

Today SimilarApplyPopUp is not injected. In request it sets url from the job's adid and listmenucd. It then calls EntryPointAccessors.fromActivity with an ApplyToSimilarJobEntryPoint installed in ActivityComponent, and launches a coroutine on Dispatchers.Default that calls applyToSimilarJob(adid). The doc comment says it plainly: fromActivity needs a Hilt-enabled activity. request accepts any ComponentActivity, though, so the type signature promises more than the lookup can deliver. Nothing about ApplyRepository needs to be activity-scoped. The cleanest fix is to install the entry point in SingletonComponent and resolve it with fromApplication. That only needs the Hilt application and works from whatever activity context is passed in. I could instead make every calling activity Hilt-enabled, but that spreads the constraint to callers rather than removing it. I'm also renaming the accessor to getApplyRepository, in getter style. The only call site is the assignment in request, and that moves with it.

This does mean the repository now comes from the application graph. ApplyRepository probably has to be bound at singleton level for the graph to compile, so that needs a look. It also must not hold on to an activity. The doc comment still describes pulling from the activity's component and fromActivity, so it needs rewording. A test should open the pop-up from a plain, non-Hilt ComponentActivity and check two things: request does not throw, and applyToSimilarJob is called with that job's adid.